The reply handler in TMPSActivity decides what to do with each device reply by matching the function code from CmdUtils.way against bare string literals "12", "62" and "63". Those codes are protocol values that the rest of the command handling names in CmdUtils. The handler should refer to the shared names, so the codes are defined in one place and the handler cannot drift from the protocol. Behaviour must stay the same.

Right now the switch on CmdUtils.way(data) has three literal cases. "12" dismisses tipTapDialog and then checks the reply against BACK_GETSN_SUC. "62" shows a toast when the reply passes dataVerify against BACK_SETPARAM_SUC. "63" passes BACK_TIREDATA replies on to checkAlarmTyreData. The verification values already come from CmdUtils, but the function codes are hard-coded here. If the protocol changes, or another caller compares against CmdUtils, this handler would quietly stop matching. I'll switch the cases to CmdUtils.FUN_CODE_GETSN, FUN_CODE_SETPARAM and FUN_CODE_TIREDATA.

No other file changes, so those constants probably exist in CmdUtils already. I still need to check two things there: that they are static final Strings set from literals, because a switch case must be a compile-time constant, and that their values really are "12", "62" and "63". Otherwise the dispatch changes. The comment above the switch still names the raw codes, which is fine as documentation. A test should feed a reply for each code and confirm the same branch runs, including the dialog dismissal on a "12" reply that fails verification.